The calibration picture hint dialog is meant to stay open when the user taps outside it, but that intent is never actually applied to the dialog. An outside tap should not close this hint, so the user reads the calibration guide and closes it deliberately.

Today CalibrationImgHintDialog declares isDismissOnTouchOutside() returning false, marked @Override. Nothing in the dialog ever reads that value, so the documented "tapping outside does not close this hint" behaviour has no effect. The annotation also implies a superclass hook that probably does not exist in AbsImgHintDialog or BaseDialog. That likely makes @Override a compile error. The base class also needs the setHintImg(resId, width, height) helper this dialog calls, which sets the picture to the pixel width and height it is given.

I will keep isDismissOnTouchOutside() as a plain protected method and drop @Override. Right after the hint image is set, I pass its result to changeDialogOutside(), which I believe BaseDialog provides; I still need to check its exact semantics. Adding a new overridable hook to the shared base dialog would touch every hint dialog, so I keep the fix local to this class. A test should confirm that an outside tap leaves the dialog open and that the done button still closes it.